When a component's area is highlighted on the camera product view, the red band is drawn too tall. It is shifted down by however far the container sits from its parent's top. The band should end exactly at the component's bottom edge, as set by its top and height in millimetres.

In this branch of `OnComponentAreaDrawImpl` the red highlight rectangle `rectF2` starts at 0 and spans the full width of `product_camera2`. Its bottom is `product_camera2.getTop()` plus `getPx3` of the component's `s_height_mm + m_top_mm`. The canvas being drawn on is probably the view's own coordinate space, so y 0 is already the view's top. `getTop()` is the view's offset inside its parent, which means adding it counts that offset twice and pushes the band's bottom too low. The offset is invisible only when the view happens to sit at the parent's top.

The fix is to drop the `getTop()` term so the bottom is just the converted millimetre sum. The left, top and right bounds already use local coordinates, so this makes the rectangle consistent. I also correct the comment's worked example: top 0 mm and height 300 mm should end at `getPx3(300)`.

Other draw paths that mix `getTop()` into canvas coordinates still need a look. A test should put the view at a non-zero top and check the band's bottom.